Three problems in the level screen. Swipe and drag dodges only work when the touch is in the top 400 physical pixels. On taller displays the usable band therefore shrinks to a fraction of the screen instead of everything above the on-screen buttons. The jump guard on sliding is also wrong: a slide can be accepted while the player is jumping and the game is not running. On the game-over screen, the button that should take the player to level select starts the same level again. Swipes should behave the same on any screen height, and that button should open level select.

In the gesture listener, both fling and pan first compare Gdx.input.getY() against 400. That value is in raw device pixels measured from the top, while the layout is built for an 800x480 view. The cutoff is meant to exclude the button strip along the bottom. On a 480-pixel-high screen that works, but on a 960-pixel screen everything below pixel 400 is rejected, which is most of the display. Rather than changing the threshold, I'll normalise the y by Gdx.graphics.getHeight() and scale it to 480 before the comparison. That keeps 400 meaning "above the bottom sixth" in view units on every resolution. HelpScreen has the same pair of checks and needs the same treatment so the tutorial and the level agree.

The slide gate is written as canSlide == (jumping ? false : true). That only works when canSlide starts out true. If state isn't STATE_RUNNING and the player is jumping, the comparison is false == false, which yields true. So the comparison becomes a logical and, in both fling and pan. The ternary stays as is, since it is just the negation of jumping.

In the game-over touch handling, the branch for nextButton builds a fresh GameWorld2 and a new LevelScreen, which is a replay. The intent is to leave for the level select, so it should set a new LevelSelectScreen instead. The old game state then doesn't need rebuilding there. Tests should pin a few things. After tapping that button at game over, the current screen should be a LevelSelectScreen, and picking a level from it should enter play again. After resizing the surface to a larger height, a horizontal swipe in the upper area should still trigger the dodge state 7.